The evil mouse sprite exposes two scheduled callbacks named tar1 and tar2. These names say nothing about what each one does. Readers have to open the constructor or the class comment to learn that one makes the mouse escape and the other makes it laugh. The callbacks should have names that state their purpose, so the cat's scheduling code reads clearly.

The mouse class builds two TargetSelector fields in its constructor. tar1 points at "escape(float)" and tar2 points at "laugh(float)", both with a zero float argument. The class Javadoc has to spell out which is which. The cat sprite schedules both through bo.mouse once it decides between happy and cry, and at that call site tar1 and tar2 are opaque. Renaming the fields to escapeSelector and laughSelector puts the intent into the identifier. The alternative is a comment at each use, which would drift. The Javadoc is updated to refer to the new names.

The change is a pure rename. The selector method strings, the arguments and the public visibility stay as they are. Because the fields are public, every external reference has to move with them. The known one is the pair of scheduleOnce calls in FirstSceneLayer_MiaoMiao. Other uses probably don't exist, but I'll search the project for tar1 and tar2 to confirm. No behaviour test is needed beyond a successful compile and a check that the mouse still escapes or laughs after MOUSE_SECONDS.